AliPayActivity, like several adapters and listeners in the shop activity package, points at its layout and drawables with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should use its named R constant so the intent is clear and stays valid.

At present getLayoutId returns the literal 2130903071, and onCreate-time setup gives imageJf a background from getDrawable(2130838128). Nothing ties these numbers to a resource. If aapt assigns IDs differently after resources are added or removed, the activity could inflate the wrong layout or show the wrong icon with no compile error. The fix is to name them as R.layout.activity_ali_pay and R.drawable.ic_selected. I map 2130838128 to ic_selected because PointsToggleListener uses the same number for the "points used" state, and in that class it becomes ic_selected too.

I am keeping the calls as they are, getResources().getDrawable included. This is a naming change only, not a change in behaviour. AliPayActivity probably needs an import of com.selrorex.proxzwds.R like its sibling classes, and I should check that it has one. The other shop classes get the same treatment. A build that resolves every R reference, together with a quick check that the screen inflates and shows the selected points icon, is the real test.